The use case classes declare their reactive return types with short, unclear names: `r` and `e` are imported from package `t9`, and `c` from `ga`. A reader of `DefectUseCase`, `SignatureUseCase`, `SummaryUseCase` or `DefectTypeCategorySaveUseCase` cannot tell that these are RxJava's Single and Flowable, or that `.b()` is a blocking read. The same holds for callers. The use cases should declare the real RxJava types and call the real operator names, so the code can be read, reviewed and maintained without guessing. Behaviour must stay the same.

Today `DefectUseCase` extends `UseCase<String, r<List<Defect>>>`. `getDefectsPage` and `getPagedDefectPictures` return `r<...>`, and `getDefectPicturesPage` returns `e<List<ZalviTec>>`. Comments elsewhere give these away: `SummaryUseCase` checks `new c<>(defectCountSummary)` against the message "Single.just(defectCountSummary)". So `r` is Single, `c` is SingleJust, and `.b()` is `blockingGet`. `e` is probably Flowable, because the picture page is a streaming query.

The fix is to name `io.reactivex.Single` and `io.reactivex.Flowable` directly in imports and signatures. `SummaryUseCase` needs the same treatment. Its `.b()` calls become `blockingGet()`, and `new c<>` becomes `new SingleJust<>`. I keep `SingleJust` rather than moving to `Single.just` so the construction stays exactly as it is now. In `DefectTypeCategorySaveUseCase` I spell out the fully qualified `io.reactivex.Single` and leave the imports alone.

This rests on the assumption that the DAO methods, for example `getDefectPage` and `zalviTecDao().getDefectPicturesPage`, already return these same RxJava types. I still need to check that the DAOs and the `UseCase` base compile against `io.reactivex`, and that `Single` here is RxJava 2, not 3. The narrowing of `page` from long to int in `getPagedDefectPictures` stays as it is.

This is a pure retyping with no logic change, so compilation is the main check. A test should confirm that the page methods still emit the same DAO results. It should also confirm that `buildSummary` still returns the same counts through `blockingGet`.